Picking a photo from the gallery resolves a content Uri to a file path in several places: BaseActivity, CompatBaseActivity and KonwledgeBaseActivity. Each copies nearly the same cursor query, and the copies differ slightly. The shared helper in SystemUtils reads column 0 without checking that a DATA column exists. The goal is one consistent lookup everywhere. It should return no path when the provider has no row or no DATA column, so the existing "图片获取失败" toast shows instead of a wrong path.

In BaseActivity's photo result handling, a content-scheme Uri is queried for MediaStore.Images.Media.DATA. The code checks the column index, reads the first row and closes the cursor in a finally block. The two sibling base activities do the same with small differences in the order of moveToFirst and the index check. SystemUtils.getRealPathFromURI already does this job and also returns uri.getPath() for file Uris. However, it takes c.getString(0) after moveToFirst without confirming the DATA column is present. Document providers often lack that column, so the helper could return an unrelated value. That flaw is probably why the activities kept their own copies. I want to fix the helper once: look up MediaStore.MediaColumns.DATA by index, and return null when the index is negative or there is no first row. Then all three activities can call it, and the Cursor import goes from each. The javadoc should state the null cases.

In BaseActivity the caller checks TextUtils.isEmpty, so both null and empty strings still end in the toast and error log. A test should cover four cases. A provider without a DATA column yields null rather than column 0. An empty cursor yields null. A null cursor yields null. A file Uri returns its path. The helper closes the cursor without try/finally, so if getString throws, the cursor leaks. That is worth another look.